In the playlist manager, the calls that save and read the playlist status in shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is obvious. Nothing the app does should change.

Today the code that stores the playlist status gets its preferences with getSharedPreferences(ACTION_PREFIX, 0). It does this through the service itself, right after assigning this.status. The static-style reader does the same through a passed-in context before it checks for the "STATUS" key. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides that the file is meant to be app-private. Related code is getting a similar cleanup, where the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The natural fix here is the named constant from Context, not a local constant of my own.

Both call sites have to change together so the writer and reader stay clearly consistent. Since the constant's value is identical, the preferences file name and the stored "STATUS" string remain the same, so existing saved status still reads back. I need to make sure Context is imported in this file. No new test is really needed. A round-trip check that a saved status reads back as the same PlaylistStatus would pin down that nothing shifted.